NativeSession no longer compiles against the current session callback and holder types. The callback it forwards ad events through no longer offers the method it calls, and the typed ad-holder lists it caches no longer fit. Make the class build again while keeping its behaviour: exposure, click and close events still reach the listener with their codes, and the cached native-ad lookup still runs only once.

Right now NativeSession keeps three AtomicReference fields typed to SessionViewHolder or a list of them. getNativeAds returns the cached list once adsRef is non-null, and otherwise runs the lookup once and wraps even a null result so it is never queried again. The three event methods call listener.invoke with fixed integer keys: -1344724314 for exposure, 1944544939 for click and 272507543 for close. The listener's type, probably declared in ActivitySession, now exposes apply2 rather than invoke, so those calls break. The SessionViewHolder parameterisation also probably no longer matches what the lookup produces. I need to check how ActivitySession and the holder type now look.

The least invasive fix is to call apply2 with the same keys and view, and to drop the type arguments on the three references and on getNativeAds. That means an explicit cast to List where adsRef.get() is read. I could re-type everything to a new element type, but the lookup already deals in raw List values, so raw types keep this class from depending on a holder type that is in flux. Callers of getNativeAds that relied on List<SessionViewHolder> will get a raw List and need review. A test should pin down that a second getNativeAds call skips the lookup, including after a null result, and that each event method passes its exact key and the view to the listener.